The Sophos value provider launches external processes, such as the "/usr/bin/sweep -v" call, to read version and status output. Those processes are never cleaned up once their output has been read. Over many polling cycles, leftover processes and their handles pile up. Each launched process should be released once we are done with it.

Right now, three methods in Sophos start a process, wrap proc.getInputStream() in a BufferedReader and read lines from it. Two of them return "" from the IOException catch. Nothing ever calls destroy() on the Process, on either the normal path or the error path. In a long-running value provider that polls repeatedly, the native process resources and streams probably build up. I want one cleanup point that runs whether the read succeeds, returns early or throws, so a finally block on each of the three try/catch blocks that calls proc.destroy() fits best. Putting destroy() before each return would miss paths and duplicate code.

The finally sits inside the branch where the reader was obtained, so proc is non-null there. The else branch, which logs that it cannot get a BufferedReader, still does not destroy the process. That needs a separate look. A test should check that the Process is destroyed both after a normal read and after the readLine IOException.